The blocking and NIO RTMP connections each carry their own copy of the code that sniffs RTMPT, dispatches incoming RTMP messages and fills the outgoing buffer, and the copies have drifted apart. The NIO copy never clears the Flex thread-local context after dispatching, so client, session and broker state stays on pooled I/O threads. The blocking copy marks the protocol as sniffed even when the buffer it reads is empty. Both connection types should handle incoming and outgoing data the same way, using one piece of code so they cannot drift again.

Today LegacyRTMPConnection's read loop wraps each chunk it reads. The first time through, it sets sniffedProtocol and asks RTMPTHandler.isRTMPT whether the data is tunneled. Tunneled data goes to rtmptHandler.unwrap. Otherwise it sets the FlexContext thread locals, drains inchunks.readMessage into server.dispatchMessage, triggers an ack and clears the thread locals. Its instance method fill clears the buffer and then either asks the RTMPT handler for pending data or loops outchunks.writeMessage while something was written and room remains. NIORTMPConnection does the same work inline in its read and write handlers, with two differences. It only sniffs when readBuffer.hasRemaining(), and it never calls FlexContext.clearThreadLocalObjects(). The second difference is the one that matters: NIO handlers run on shared threads, so a later, unrelated piece of work on the same thread can see another connection's FlexClient, FlexSession and MessageBroker.

I could just add the missing clear to the NIO path. That would leave two copies that already disagree in two places. Since both classes extend BaseRTMPConnection and share the same fields, I'd rather have one implementation. The smallest move is to turn the Legacy logic into two package-level static helpers that take a BaseRTMPConnection. receive(connection, data) holds the sniff, unwrap and dispatch logic. fill(connection, buffer) clears the buffer, writes into it, flips it and reports whether anything is there. Legacy calls them with this, and NIO calls them through LegacyRTMPConnection. A shared superclass method would also work, but the helpers keep BaseRTMPConnection untouched. The server is reached through connection.getServer() instead of the field, and the protected fields are reached through the connection reference. Both depend on everything living in the same package, which I'll confirm.

In the merged version I take the stricter behaviour from each copy. Sniffing requires data.hasRemaining(), as in NIO, so an empty read can't fix the protocol choice too early. The thread locals are always cleared after dispatch, as in Legacy. The tunneled branch now returns instead of continuing, which is equivalent at the call site. On the NIO write side, the loop only refills when writeBuffer is drained, and it breaks when fill reports nothing. That matches the old inline flip-and-check, assuming fill ends by flipping and returning whether the buffer has remaining bytes. The TCMessage import in NIORTMPConnection becomes unused and goes away.

Separately, I'm also trimming some FlexContext accessors: getFlexClient, getTunnelHttpRequest and isMessageFromPeer. Before removing them I need to check every caller in the project, because any remaining use breaks the build.

Tests should pin down three things. First, after receive dispatches a non-tunneled message on an NIO connection, FlexContext holds no client, session or broker. Second, an empty first buffer leaves sniffedProtocol false, and the next non-empty RTMPT buffer still switches the connection to tunneled. Third, fill returns false with nothing pending, returns true with a flipped buffer when output exists, and produces the same bytes for both connection types in RTMP and RTMPT modes.